In markets without e-commerce, the More menu hides the Sign in / Sign out rows when it first opens. After the user leaves the menu and comes back, a row reappears, offering sign-in where it isn't supported. The rows should stay hidden across restarts whenever e-commerce is off. While here, two smaller issues should be fixed. The build timestamp lookup leaves its zip file open. Tapping a row should scroll to the tapped item rather than a wrong position.

In onRestart I call toggleSignInSignOut(rlSignoutLayout, rlSigninLayout) unconditionally. That re-shows one of the sign-in rows even when GlobalCommon.bECommerceUp is false, so the hidden state from the first launch is lost on return. The least invasive fix is to guard that call with the same flag, so restart leaves both rows alone when e-commerce is down. I'd rather not put the check inside toggleSignInSignOut, because other callers probably rely on it toggling unconditionally and would still need a look. The test should drive the activity through setup, then pause, stop, restart, start and resume with bECommerceUp false. It should assert that rlSignInLayout and rlSignOutLayout are both GONE afterward. The @After hook must reset bECommerceUp to true so other tests aren't affected.

getBuildTimeStamp opens a ZipFile and never closes it. I'll initialise zf to null and close it in a finally block, logging any close failure rather than throwing. In the touch handler, listView.indexOfChild(v) gives an index among the visible children, not an adapter position, so it goes wrong once the list is scrolled. getPositionForView(v) returns the adapter position that smoothScrollToPosition expects.